The key and drawing code compares against bare numbers such as 8 for the fire action and 17 or 36 for anchors. Comments are then needed to explain what those numbers mean. Readers have to decode them, and the comments can drift away from the code. The code should say what it means by using the named MIDP constants.

In JumperFlight.onAction, a landing choice is accepted only while the player is controlled, the state is -1 or 1, and the distance to the slope is above 0 and below 15. The key is then checked with getGameAction(keyCode) == 8, and a comment explains that 8 is Canvas.FIRE. The call also casts Midlet.canvas to Canvas first. I want the comparison to read Canvas.FIRE so the code explains itself, and then I can drop the part of the comment about game action 8. I also want to drop the cast, but only if Midlet.canvas is already declared as a Canvas or a subclass of it. I still need to check that declaration.

This is the same clean-up I am making elsewhere: PlayerSelectMenu switches on Canvas.LEFT, RIGHT and FIRE, and TextPromptCanvas uses Graphics anchor constants. Behaviour does not change, because Canvas.FIRE is the constant 8. The first press still moves the state to 1 and a second moves it to 2. Existing tests of the landing input should pass unchanged, so I only need to confirm the file still compiles with the Canvas import.